In the company-info business class, two private constants have misspelled, inconsistently cased names: ENTIY_NUMBER for the "tsate_declare_register" entity and Filed_NUMBERS for the loaded field list. Besides looking careless, Filed_NUMBERS breaks the upper-snake-case convention for constants, so style checks flag it and readers may not recognise it as a constant. The names should be spelled correctly and follow the usual convention. Nothing else should change: the entity, the field list and every query, load and new-object call must behave exactly as before. The comment that names the field list should use the corrected name too.

TsateCompanyInfoBusiness keeps two private static final strings. ENTIY_NUMBER holds "tsate_declare_register", and Filed_NUMBERS holds "id,authorizationcode,declarechannel,channel,nsrsbh". They feed three calls: the QueryServiceHelper.query that builds the nsrsbh-to-authorizationcode map, BusinessDataServiceHelper.newDynamicObject in newCompanyInfo, and BusinessDataServiceHelper.loadSingle in the single-record lookup. The only problem is the names. "ENTIY" is a typo, and "Filed_NUMBERS" is both misspelled and mixed-case. The values are correct.

I will rename them in place to ENTITY_NUMBER and FIELD_NUMBERS and keep the string values exactly as they are. The entity number and field list are keys into metadata, so changing any character in them would change what gets queried. I am not moving them into a shared constants class or merging them with similar constants elsewhere. That would be a bigger change than a naming fix needs. Both constants are private, so no other class can refer to them. Every use is inside this file, and the compiler will catch any I miss. The comment above loadSingle names the field list, so it gets the new name as well. Otherwise it would point at an identifier that no longer exists.

The same pass fixes similar naming slips in other classes, such as KEY_PROXY, FCTD_SPLIT_CHANNEL_NUMBERS and scanHandlerClasses. Those are separate edits and do not touch this file.

There is no new behaviour to test. What matters is that the file compiles and that the constants still hold the same two strings. Existing tests of getCompanyInfo-style lookups and of the authorization-code map should pass without changes. I am deliberately leaving alone the unguarded supplier.getId() in the batch query and the first-record-wins merge in the map. A rename should not change behaviour, and those are separate questions.